The list of packages inside the package-section holder is getting a neutral name, since the section is probably no longer only about sponsor packages. The sponsor package screen and the dependents dialog still read the old field name. They need to read the renamed list so the project builds, and package selection must keep working exactly as it does now.

When the package section is bound, the adapter reads `item.sponsorPackages`. If the list is not empty, it walks every entry and copies each one into `sponsorPackageList`. The entry whose id equals `package_id` gets `setTextchange` set to true, unless `isPackageInUnSelectedPackageList` reports that the user turned it down in the dose-2 dialog. The dependents dialog uses the same field. It checks whether there is exactly one section holding exactly one package, and if so it hands back the dependents and dismisses itself. Once the holder's field is renamed to `packages`, both reads stop compiling. I want a plain rename at each use rather than an alias that keeps the old name alive, so the holder has only one way to reach the list. The local `sponsorPackageList` and the size guard stay as they are, because nothing about the logic changes.

I'll also search for any other readers of the old name; there are probably more. Separately, the diagnostic row holder now takes `prefs.getPackageType()`, so its constructor has to accept that value. A test should confirm that the matching package is still marked selected and an unselected one is not. It should also confirm that the single-package case still closes the dependents dialog.